Some small pieces of code clutter in setup runner are worth tidying. One is redundant parentheses around a new File(...).mkdirs() call. Another is a second float cast in the compile progress division. Behaviour must stay exactly the same. This is part of a wider lint cleanup across the app.

In SetupRunner, the build TMPDIR is created with the File construction wrapped in parentheses before mkdirs() is called. Those parentheses do nothing, because a method call on a new expression already binds correctly. The compile loop reports progress as (float) doneBytes.get() / (float) sourceBytes. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast is noise. Dropping it keeps the division a float division, so the ratio passed to say("Compiling", ...) is the same value. I am keeping the cast on the numerator. Removing that one would turn this into integer division and pin progress at zero until the job is done.

The same sweep covers other files. TouchOverlay has an unused field to remove. SideMenu has a helper that only returns items, so items == itemsOfTop() is always true and can go. VistaSetupView has variables that only alias an existing value. No test needs to change. Existing progress behaviour should simply stay identical.